The view model that holds a single content section is called EventViewModel, and its flow of content view models is called `events`. These names suggest event handling, but the class really carries the section's current content: splash, web page, and so on. This misleads anyone reading the binding and pipeline code. I want the type and its property named after what they hold, everywhere they are used, with no change in behaviour.

Today ContentBindCollector keeps an EventViewModel. When it is invoked, it collects that model's `events` with collectLatestIn and binds each emitted ViewModel into the one ContentViewModelBinding it was built with. Nothing about this is event-like. The flow holds whatever view model the section is showing now. ContentPipelineController.getContentViewModel reads `.value` from it to find a WebContentViewModel, and updatePipelines creates one per pipeline as a section. So the name is the problem, not the behaviour. I will rename the class to ContentSectionViewModel and the property to `content`. I will keep the collector's logic exactly as it is and only rename its field, its constructor parameter's type, its `events` read and the receiver of its `bind` extension.

A rename has to reach every reference. That includes the Java binder's cast, the `is` branch in ScreenStateBindCollector, the continuation classes' field types, HandleWebRequestCoroutine's constructor and its `.events` read, PipelineViewModel, and the KDoc comments. Some of the continuation fields keep names like savedEventViewModel. Those are only field names and can stay. There may be further references I still need to check. No new test is really needed, because behaviour does not change. Existing binding tests should still show each emitted content model bound into the binding and the web view model reachable from the selected section.